The intro offer screen only asks the store for the introductory six-month price. The regular six-month price it shows beside the intro price, and the subscription period, are not fetched there. So a user who opens this offer first can see a missing or stale "then X" price or period. The page should get the intro price, the regular six-month price and the billing period straight from the store whenever the offer opens.

Today `PremiumOneTime.onCreate` loads the page, then calls `billingManager.connectAndFetchPrice` once for the intro product (`six_month_premiumId_intro`) with an `IntroPriceSaver`. It then hands `PREMIUM_IDS_URL` to Ion with a fresh `PremiumIdsCallback`. The regular price seems to come from what is already stored in prefs, probably saved by some earlier screen. The old test had to seed `6monthprice` by hand. Nothing here queries the regular product (`six_month_premiumId`, default `6month_premium_ios4`) or its period.

I want to add two more store queries. The obvious move is to call `connectAndFetchPrice` again on the existing `billingManager`. But that method replaces its manager's billing client, so a second call would cut off the intro query still in flight. Each query therefore gets its own `BillingManager`. The regular price goes through `PriceSaver` under "sixmonthActual". For the period, I build the client by hand and start the connection with `SetupFinishedListener`, passing the same `PremiumIdsCallback` instance that Ion later uses. That way the period and the remote ids likely end up in one place; I still need to check how that callback combines them.

The test should shadow the billing client builder and record every connection and product query. It should finish them all with OK and return a six-month product that has an intro offer (€2.99, then €19.99) and a base plan. After idling the main looper, it should assert the `setIAPValues` scripts for the intro price, the regular price and the period.